When the shipment lookup screen is recreated, for example after a rotation or another configuration change, it reacts again to a lookup result it has already handled. A match opens the shipment summary a second time, or a not-found result is shown again. Each lookup result should take effect exactly once, even when the screen is rebuilt.

The activity collects shipmentLookupVM.lookupStatus inside launchWhenStarted. For every status it calls hideLoad, then acts on it in a when block: SHIPMENT_MATCH starts the summary, and MATCHING_SHIPMENT_NOT_FOUND is handled as well. The view model survives recreation, and lookupStatus probably replays its latest value to a new collector. So after recreate, the fresh collector receives the old result and acts on it again.

I want to avoid reworking the view model into a one-shot event channel here. Instead I plan to index the flow with withIndex. I skip only the first emission, only when savedInstanceState is non-null, and only if that value is one of the two terminal results. Anything else still runs through hideLoad as before, including a replayed LOADING, which still shows the loader. A first launch has a null bundle, so its first value still counts. A test should launch with TYPE_OPTION TRAILER_IN, enter a matching shipment, recreate the scenario, and assert that no further activity is started.